The my-messages list should show only finished outcomes. A passed real-name certification should leave a message there. A company certification that is only waiting for review should leave none. Today nothing checks that a pending submission stays out of the list, so a stray "waiting" entry could slip in unnoticed.

Right now readMyMessages registers the phone, certifies the user's real name, and opens MineMessageActivity. It waits until the adapter has at least one item, then checks that the first row reads "实名认证已通过". The comment claims the message comes from a certification sent for review. That no longer fits the behaviour I want, where only a passed certification produces a message. The test also never checks the item count, so extra rows would not fail it.

I'll make the test submit a company certification through certificationRepository().submitBusinessCertification, using a company name and the same png, and await it before opening the screen. Once the list is non-empty, I'll assert the adapter holds exactly one item and keep the existing check on the first row's text. The fixed count is what shows the pending company submission adds nothing. I'll also rewrite the comment to say this. The server side probably needs a look too, to confirm it only writes messages on approval.